The signed-in test stand has no way to get at news or loyalty-card data. Because of that, the news feed, article screens and the bonus for reading an article can't be exercised against the fake backend. The bonus history test also can't generate balance changes to list. The stand should offer a news/card repository built from the same context, mapper, Retrofit and database as the existing repositories.

SignedInStand builds its repositories lazily from shared pieces. For example, bookings is a BookingInteractorImpl over mapper, the BookingApi Retrofit service, db and a PagingKeysDataStore, and history is a HistoryInteractorImpl over NotificationApi. Nothing on the stand exposes CardRepository, so NewsFeedFragmentVM and ArticleFragmentVM can't be constructed. A history test also can't call loadCardDetails(200) to produce bonus changes before checking the transaction list.

I'll add a lazy news property typed as CardRepository. I could instantiate the interactor class directly the way bookings does, but news is wired through the DI graph. I'll go through NewsFeedInteractorFactory with an InteractorModule and Providers for context, mapper, the NewsViewApi and NewsApi services, db, and a fresh EventsCenter<Event>. That way the stand gets whatever the module really builds. The factory's get() probably returns a broader interactor type, so I cast it to CardRepository. I need to check that the module's product actually implements it, or the cast fails at runtime.

Each stand gets its own EventsCenter, so events aren't shared with other repositories. That is probably fine for these tests but is worth keeping in mind. Tests should cover three things. The shop feed lists the current shop's article. Reading an article clears isBonusEligible and a retry doesn't grant the bonus again. Repeated loadCardDetails calls leave one balance entry under a date separator.